The shared travel sign-in helper drives the screens through `TestBackend.settle()` and then reads the next started activity once. If the backend reply or a screen start lands later, the sign-in and the personal-centre tests fail by chance. A stray intent with no component, such as a permission request, can also be read as the next screen. Tests should wait until sign-in has really happened and until a real next screen has started, and give up after a bounded time.

Today `signIn` calls `TestBackend.settle()` after building `MainActivity`, after pressing login, and after the second tap on the travel entry. It then takes `shadowOf(home).getNextStartedActivity()` once. That assumes one settle is enough for the login call to finish and for `SinoUtils.LOGIN_IN_STATUS` to flip. It also assumes the first queued intent is the screen we want. If the app first fires a permission request, its intent may carry no component, and `getComponent().getClassName()` would probably throw. I would rather wait on the actual condition than on a guess about how much settling is needed.

I'll add a small `await(BooleanSupplier)` that idles the main looper and sleeps 10 ms per round, for up to 500 rounds (about 5 s), stopping early once the condition holds. `started(Activity)` builds on it: it polls `getNextStartedActivity`, skips intents whose component is null, and returns the first real one, or null after the limit, in which case the caller's `getComponent()` call throws. After login I wait on `LOGIN_IN_STATUS`. The settle after building `MainActivity` goes away.

`PersonalCentreTest` moves its `next` helper and its order-list check to `started`. The banner test still needs data loaded, so it gets one explicit `settle()`. Tests should pin down that sign-in lands on the tmc `HomeActivity` and that the centre opens the trip-application and travel-policy screens.